When the target attribute property panel fills its name combo box, it sets the selected name and clears the full-name field in both the null and non-null branches. The same code in two places is easy to let drift apart. I want one shared path with behaviour unchanged.

After loading the entries, the method sets `selected_target_name` on `m_name_combobox` and clears `m_full_name` in both branches of `selected_target_name != null`. The non-null branch then searches the entries with the trailing-space prefix to find a matching "name (full name)" entry. The else branch only repeats those two calls. Since both branches start with identical statements, I can move them ahead of the condition and delete the else branch. The order within the non-null path stays the same: select, clear, then search. So a match found by the loop still overrides the cleared full name. I'm also moving the "kept as a user-assigned name" comment up with the statements it describes.

I'm not writing a guard for null, because passing null to `setSelectedItem` already happened in the old else branch. `m_actions_enabled` is still set to true afterwards. Tests should check three cases: a null name gives no selection and an empty full name; an unlisted name stays selected with an empty full name; a listed name probably fills in its full name through the loop.